The downloaded-item entry does not apply its intended 8 spacing: the thumbnail's surrounding padding and the bottom padding under the size-info row receive `margin8` where Compose padding expects a dp measurement. The item should build cleanly and lay out with 8dp spacing in both places.

In `DownloadedItemContent`, the thumbnail `Image` gets `.padding(margin8)` and the size-info `Row` gets `.padding(bottom = margin8)`. `Modifier.padding` takes `Dp`, so `margin8` is probably a plain number rather than a `Dp`. That likely stops this composable from compiling, or at least the spacing is not expressed in dp. Everything else in these chains already sizes through `dimensionResource`, and the text uses `sp`, so only these two padding calls are off.

The smallest fix is to convert at the call site with `margin8.dp` and import `androidx.compose.ui.unit.dp`. I could instead change how `margin8` is declared, but other code may rely on it being numeric, and I would need to check every use first. `margin4` goes into `SizeConstraint` and the `remember` keys rather than into padding, so I leave it as it is. A test should confirm the item composes and has 8dp padding around the thumbnail and below the size row, ideally with a layout or screenshot check.